The view lookups in CommonDialog's bindViews still cast the result of findViewById to TextView explicitly. Our other dialogs and activities are dropping these redundant casts too. The casts add noise and lint warnings, and the code should read the same everywhere while behaving exactly as it does now.

In bindViews, CommonDialog looks up the title and message views and casts them inline to call setText. It also looks up the ok and cancel views, assigns them to TextView locals through an explicit (TextView) cast, and sets their text and click listeners. Since findViewById became generic, the assignment target lets the compiler infer T, so the cast on okView and cancelView is redundant. The same cleanup is being applied to the other dialog fragments and activities, and this file should match them.

I drop the casts only on the two assignments. The inline casts on the title and message lookups stay, because there the result is used directly with no typed target, so T would not be inferred as TextView. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same place. This relies on the compile SDK providing the generic findViewById on Dialog, which is probably the case given the sibling changes. I'd still confirm it. No new test is needed beyond checking that the dialog builds and its buttons still fire the listener callbacks.